The shared helper class `u` exposes its utilities under short opaque names such as `j0`, `G1`, `R2`, `e2`, `B1` and `E0`. Call sites like the model manager's initialization and file lookup code are hard to read and review because nothing says what each call does: wrap an executor, chain async work, check an argument. The helpers should be callable under descriptive names that state their purpose, such as `transformAsync`, `listeningDecorator` and `checkArgument`, with callers updated everywhere. This matters for anyone maintaining download and initialization logic that leans heavily on these helpers. Behaviour must not change.

Right now `si` calls `u.j0` to wrap the `l60` partition in a `p1` provider, `u.G1` to turn a cached thread pool into the `k7` executor, `u.R2` to chain an async step onto a future with a continuation and executor, and `u.e2` to guard against registering the "singleproc" factory twice. From the arguments each does something well known: a provider holding a single instance, a listening decorator around an executor service, an async transform, and an argument precondition that takes a message template. Other callers use `u.B1` with a format string, which looks like debug logging, and `u.E0(code, text)`, which looks like a null check on a map entry. The names hide all of this.

I'll rename them in `u` to `ofInstance`, `listeningDecorator`, `transformAsync`, `checkArgument`, `logDebug` and `checkEntryNotNull`, and update every call site. I'm not keeping the short names as deprecated aliases next to the new ones. Two names for one method would keep the confusion alive, and the callers are all inside this codebase. I'm also leaving `u.p0` alone in `getDownloadedFilesForModel`, because I haven't pinned down what it does yet and I'd rather not guess a name. The same goes for any other short helper I can't identify with confidence.

The hard part is coverage. Every reference to the renamed methods across the project has to move, including `sv` and `TextLanguage`, or the build breaks. I'll also check that no overloads get merged by the rename and that nothing reaches these methods by name through reflection. One spot looks odd: the already-decorated `this.c` gets passed through `listeningDecorator` again when `initTask` is built. I'll keep that as it is, since wrapping it twice doesn't change behaviour. Tests should pin that behaviour down. A failing `checkArgument` should still produce the formatted "There is already a factory registered for the ID %s" message, `transformAsync` should still run its continuation on the given executor, and model manager initialization should still succeed.